Reading an element from the end of a list is done in two places. `ListUtils.getFromEnd(n, list)` puts the index first, and the Kotlin `getFromEnd(list, i)` helper puts the list first and returns an untyped `Any?`. I want one typed helper with a single argument order used across the segmented-line and planning-line code, so callers stop mixing the two forms.

In `SegmentedLine` I read the last feature with `ListUtils.getFromEnd(1, ...)` in two places: once when checking that a closed polygon's first and last points match, and once when picking `lastFeature` in the update loop. The drag handlers and `PlanningLineSegment` make the same call. There is also a top-level `getFromEnd(list, i)` that `StaticHelpers` exposes, but it takes and returns `Any?`, so Java callers would need casts. That is probably why `ListUtils` has stayed in use. I make that helper generic, `<T> getFromEnd(List<T>, int): T`, and send every caller to it as `StaticHelpers.getFromEnd(list, 1)`. Its body is the same `list[list.size - i]`. That means `1` still gives the last element, and an empty list, `0`, or an `i` larger than the size still throws. So behaviour is unchanged.

I keep `ListUtils.elementFromEnd` as a thin wrapper over the shared helper, because something may still call it. I drop `ListUtils.getFromEnd` once no callers are left. I still need to check the other callers across the project. One file moves to a different `ListUtils` import, and that needs a look too. A test should pin down that position 1 returns the last element, and that the closed-polygon check still rejects a list whose first and last points differ.